The logo/splash screen code relies on bare magic numbers where the Android SDK already provides named constants. The API-level check for runtime permissions compares against the literal 23. Several toasts pass the literal 1 as their duration. This makes intent hard to read, and lint flags the literal toast durations. The cleanup should make these call sites self-describing with the SDK's named values, without changing behavior. The same kind of cleanup applies to similar spots elsewhere in the app, such as toast durations in the payment screen.

In LogoAcitvity, onCreate sets the logo as the content view. It then branches on Build.VERSION.SDK_INT >= 23 to decide whether to run checkAndRequestPermission or fall through to the plain logo delay. The 23 stands for Marshmallow, where runtime permissions began, and the existing comment already explains this. Build.VERSION_CODES.M is the same value and says so directly. There are three Toast.makeText calls. Two are in the ClassNotFoundException handlers that run when MAIN_ACTIVITY can't be resolved, and one is in the permission-denied branch before the app opens its settings page. All three pass 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal keeps the long display exactly as it is and clears the lint warning about a non-constant duration argument.

I could wrap these in a small helper or raise minSdk, but that's beyond what's needed. The goal is readability with identical behavior, so each literal gets swapped for its constant in place. Nothing else in the flow changes. The comparison stays >=, the toast texts stay the same, and the settings intent stays the same.

The same habit shows up elsewhere, so I'll fix it there too. PayActivity has a toast with the literal 1 on the empty pcode path. StringUtil reaches TELEPHONY_SERVICE through the ctx instance instead of the Context class, which compiles but reads oddly and triggers a static-access warning. A grep for makeText calls with a literal duration is worth doing to catch any others. Testing is mostly a compile plus a lint pass. A quick check should confirm that on API 23+ the permission request still appears, and that the denial toast still shows long.